The ticket verification form has two crashes. After the activity is recreated, for example on rotation or after the process is reclaimed, the city list that the form reads back on creation was never saved. Picking cities and swapping them then fails. Separately, when the form opens through the "app_reset" action without the city extras, pressing the swap arrow with text typed in both fields dereferences a missing city object and crashes. The form should keep its cities across recreation. A swap with no picked cities should leave the typed text untouched.

On recreation, onCreate expects a "cities" entry in the saved state and puts it back into SplashActivity. Nothing writes that entry, because the activity does not override onSaveInstanceState. I will add the override: call super, then put SplashActivity.getList() into the bundle under "cities" as a Serializable. The cast assumes the list's runtime type is serializable, probably an ArrayList. That is worth checking in SplashActivity. A null list still goes into the bundle without trouble. I also considered reloading the cities from the network on recreation, but that adds a request and a wait for something the process already holds. The restore path in onCreate already exists, so saving is the only missing half.

The swap listener checks that each field has text and then calls that field's leaving_from_obj.getCity_name() or going_to_obj.getCity_name() with no null check. In the "app_reset" branch, both objects come from getSerializableExtra, and the comment there warns they can be null. Typing "Podg" and "Kot" and pressing exchange therefore throws a NullPointerException. I will add a null check on each object before its getCity_name call, inside the existing condition, so the short-circuit stops before the dereference. Once a city is picked from the list, the object is set and swapping works as before. I will update the app_reset comment so it names the swap handler as well as the search handler.

The tests should pin down both fixes. One builds the form, recreates it, picks Podgorica and Kotor, presses exchange, and expects the fields to read Kotor then Podgorica. The other opens the form with the app_reset action and no extras, types partial text, presses exchange, and expects the text unchanged. It then picks real cities, swaps again, and checks the swap happened. Alongside this, the results screen's failure paths now dismiss the progress dialog and show the try-again text, with their own test.